Rest-time ads that show a left-side button image are treated as ready before the button image has downloaded. Meanwhile, ads that don't use a button can trigger a pointless button download. Both come from one helper check being read two opposite ways. The result is that a rest ad can be shown with its button missing, and bandwidth is spent on files nobody uses. The loader should download the button only when the ad needs it and doesn't have it yet. It should count the ad as ready only once any needed button is in place. The loader also has to compile against the renamed logging, event, file and promote-manager utilities used by the other ad loaders.

In `RestAdLoader`, `matchesRegionList` currently returns `AdTypeUtils.needsLeftImage(openType) || leftImageReady`. Its own comment admits the same expression does double duty. `onAdPrepared` calls `isOrdinaryAd` (the left-image download) whenever it is true. According to that comment, the completion gate also reads it as "left image satisfied". `isAdFileComplete` negates it and ORs in `isButtonCached`.

Those readings can't all be right. As a "should download" test, it fires for any ad that needs a button, even when `leftImageReady` is already true. It also fires for an ad that doesn't need a button but has `leftImageReady` set. As a "satisfied" test, it is true the moment the open type needs a button, before the download finishes. That lets `matchesRegion` probably report the ad ready with no local `button.png`. The flag that `isOrdinaryAd` sets after `getMediaTypeName` rewrites the path then arrives too late to matter.

I'll give the helper a single meaning, "left image satisfied": `!needsLeftImage || leftImageReady`. That matches how the gate already reads it. `onAdPrepared` then triggers the download on its negation, which is "needs a button and doesn't have one". I considered keeping the old expression for the download trigger and writing a separate check for the gate. But one helper plus its negation is simpler, and the two can't drift apart. `isAdFileComplete` shouldn't go through the helper at all. It runs before `leftImageReady` is meaningful for this pass, and it is what assigns that flag. So I'll write it directly as `!needsLeftImage || isButtonCached`, which keeps the flag from feeding back into its own assignment.

The cases to walk through are these. An ad that needs no button is satisfied immediately, and no button is downloaded. An ad that needs a button that is already cached is marked ready by `isAdFileComplete`, so `onAdPrepared` skips the download. An ad that needs an uncached button downloads it, and the gate waits until the task reports status 5. If the task reports status 4, the flag stays false and the ad is never marked ready, which is the behaviour I want rather than showing it without the button.

Alongside this, the loader has to follow the shared utility renames:
- `LogUtils.log` becomes `LogUtils.d`.
- `sendEvent` becomes `sendLabeledEvent` with an empty label.
- `PromoteManager.get()` becomes `getInstance()`.
- `makeDirs` and `deleteFile` become `FileUtils.createDir` and `FileUtils.delete`, so the `ExternalFileUtils` import goes away.
- The `getImage2` override becomes `getAppImagePath`.

With these renames, both `App.writeSDCard` branches in `unzipAd` end up calling the same methods. I'll leave that structure alone for now. The base `AdLoader` and any other overrides of the renamed method need checking so the override still binds. I also need to confirm that the empty label keeps the same analytics meaning.

A test should cover the grid of open type (needs button or not) against button cached or not. For each cell it should check what `isAdFileComplete` returns and whether `onAdPrepared` starts the left-image download. A further case should show that the ad is not reported ready while the button download is still pending or has failed.